The debug-info copier in the settings screen is hard to read. It imports Snackbar, ContextCompat, PreferenceManager and the two Preference listener interfaces under meaningless aliases such as p_2, j_2, l_2, m_2 and y_2, and it passes a bare -1 as the snackbar duration. A reader cannot tell what the class implements or what the calls do without jumping back to the import block. The class should refer to these types by their real names, and the duration should be a named value. The copy-to-clipboard and summary behaviour must stay exactly as it is.

DebugInfoCopier implements the preference change and click listeners, but its supertype list reads only "l_2, m_2". Its body calls j_2.getSystemService for the clipboard, p_2.make for the confirmation, and y_2.getDefaultSharedPreferences to read "user_id" with "-" as the fallback. Each alias points at a well-known AndroidX or Material type, so the aliases only hide meaning. The -1 passed to the snackbar is the value of Snackbar.LENGTH_SHORT, which readers should not have to remember.

I'll drop the aliases and import ContextCompat, Snackbar, PreferenceManager, OnPreferenceChangeListener and OnPreferenceClickListener under their own names, then update every use. I considered keeping the aliases and renaming them to something readable. Plain imports are simpler, and nothing in this file collides with the real names. Neighbouring settings classes are being cleaned the same way, which keeps the package consistent. I'll replace -1 with Snackbar.LENGTH_SHORT, which compiles to the same value.

Behaviour must not change. The clipboard is still fetched through requireNotNull, so a missing service still throws. The text is copied only when the summary is non-empty. The snackbar still appears only below API 33, and the ID still defaults to "-". The ABI lookup on API 21 and above, which takes the first supported ABI, stays as it is.

Other code may import these same aliases elsewhere. Aliases are file-local, though, so removing them here cannot break other files. I should still check that the project builds.

A test should confirm two things. First, clicking the preference copies a non-empty summary to the clipboard and shows a short snackbar below API 33. Second, the "user_id" fallback still yields "-". Since this is a pure rename, compiling cleanly plus that check is enough.